The login screens (change password, forget password, login, register) each rely on their own MD5 and network helpers kept inside the login module's utils package. The rest of the app already has a shared common utilities package, so these helpers are duplicates living in the wrong place. Move these screens onto the shared common helpers so there is a single MD5 implementation and a single network-check implementation used app-wide. Password hashing, the "no network" toast and the device fields sent with requests must behave exactly as they do now.

Right now ChangPasswordActivity imports Md5Utils and NetworkUtils from com.renvitix.lvcheng.login.activity.utils. The commit button calls NetworkUtils.isNetOpen before registerPhoneCommit, and Md5Utils.getMd5 hashes the repeated new password before it goes into ChangePwdBean. ForgetPasswordActivity, LoginActivity and RegisterActivity use the same two classes. They also call getNetworkTypeName and getLocalIpAddress to fill the login and register beans. The need here is consolidation. These helpers belong in com.renvitix.lvcheng.common.utils, next to HttpUtils, SpUtil and ToastUtil, as Md5Util and NetWorkUtil.

I repoint the imports and call sites to the common classes rather than leaving the login copies in place, so there is one implementation to maintain. The method names stay the same: getMd5, isNetOpen, getNetworkTypeName and getLocalIpAddress. That means each call site only needs its class name changed. PhoneAndEmail and ContainsEmojiEditText stay where they are. In this file the old-password comparison against the stored LOGIN_USER_PASSWORD, the mismatch checks and the network-error toast stay as they are.

The edge case that matters is hashing. Md5Util.getMd5 has to produce exactly the same digest as Md5Utils did, including the case and the padding of the hex output. Otherwise existing users can no longer log in or change their password. I still need to check that the common classes expose every method with a matching signature, and that the other callers of the login utils get updated before I delete the old classes. A test should pin getMd5 output against known strings and isNetOpen behaviour with the network on and off.